The callback class `ResultCallback3` is hard to read: its name says nothing, yet its own doc comment says every kind just leaves the screen as it is. Rename it across the codebase so callers see at a glance that passing it does nothing.

`ResultCallback3` implements both `Function0` and `Function1` and stores an int `kind`. According to its class comment, every kind leaves the screen unchanged. Cases it lists include saved items and changed order. In `AddTaskActivity` it is passed to `SubTaskEditAdapter` next to several `Callback` instances. A reader has to open the class to learn it is inert. The same problem turns up in the `ThingDialog`, `SwitchHolder`, `PermissionUtils` and date-dialog call sites, and in `saveSubTasks`. The fix is a pure rename to `NoOpCallback`. I keep the `kind` field and constructor as they are so behaviour stays identical. I am not collapsing it into a shared singleton, because the `kind` values are still passed and the class body may still branch on them; that needs a look first. Every import and every construction site in Java and Kotlin has to move together, including files I haven't opened yet. The main check is that the project compiles and that no reference to the old name remains.